The Photo and Album model classes carry field names borrowed from MediaStore-style gallery objects, and those names no longer match what the fields hold. Photo's displayName, bucketName and mimeType actually store the thumbnail, small-stitch and large-stitch file paths, and dateAdded holds the date taken. Album is used as a stitch row: bucketName holds the stitch type, imageCount a date key, coverPath and coverName the portrait and landscape mosaics, and coverUri a comma-joined list of image ids. Readers of the tests, DAOs and processing service are misled. The fields should be named for what they contain.

Today Photo and Album are reused as carriers for data they were never named for. In the provider test, the photo helper puts "t", "s" and "l" into displayName, bucketName and mimeType and the capture date into dateAdded. The stitch helper puts the date into imageCount and the id list into coverUri. The assertions then check things like `mimeType` equalling "l" or `imageCount` equalling 201312, which reads as nonsense. StitchDao admits the problem openly: its class comment and an inline note explain that date_key comes from imageCount and that readStitch reverses the same reuse. In ImageProcessorService, stitch file names and the "date/order" place keys are built from imageCount, which hides the fact that it is a date key.

I could keep the fields and add comments everywhere, or add accessor methods with better names over the old fields. Comments are what exist now, and they have not helped. Accessors would leave two names for one value. The fields are public, and every use is inside this project, so the plain fix is to rename them in place. The Photo renames are thumbPath, smallStitchPath, largeStitchPath and dateTaken. The Album renames are id, type, dateKey, portraitPath, landscapePath and imageIds, with sortOrder left alone. This is a pure rename. The database column names and the ContentValues keys stay exactly as they are, so no migration is involved and the stored data is unaffected.

Every reader and writer has to move together. StitchDao's class comment and its insert path each need their reuse comment dropped. The note about bulkInsert overwriting type_key with the URI's imageType has to name stitch.type instead. ImageProcessorService sets dateTaken from the cursor, builds stitches and mosaic names from dateKey, and deletes stale stitches by id. ProcessingTest checks paths and keys through the old names. Other files probably touch these fields too, such as the grid adapters, the activity's getYears and getMonths consumers, and ImageDao. The compiler will flag each one, and I need to follow every error rather than assume the list above is complete.

The tests should keep exactly the same values and assertions, only expressed through the new names. That confirms the rename changed no behaviour. Ordering, the row counts after deleteStitch, and the resolver delete using an id taken from the first year stitch should all still hold.